The comments in CargoNoticiasLocalPrioritarias point readers to bare line numbers such as "at 630", "at 847" or "from 187 and 209". These numbers do not match where the code sits in the file, because the method itself begins past line 5000. A reader following a comment lands on unrelated code. The comments should refer to the code they mean by what it is or where it lies, such as the null check, the image step or the parse below, so they stay correct as the file changes. Runtime behavior must stay exactly the same.

The method carries a lot of explanatory comments, and many of them point at other places by bare number. For example, a feed whose fetch fails "is skipped at 456 and 628", the Atom rewrite "must finish before 630", and anything without "http" "becomes the placeholder at 847". The hunk positions show this method running from about line 5113 past 7265. None of those small numbers can refer to a line in this method as it stands. A reader who jumps to line 630 finds something unrelated, so the comments send people to the wrong place.

The cause is simple. Absolute line numbers go stale as soon as anything above them moves, and this file is long. Swapping in new current numbers would only restart the same decay. I'd rather have each comment name the thing it means: the null check on cRespuestaXml, the shared image extraction that splits on quotes and takes index 1, the XML parse, the "http" placeholder test, the '#' fragment removal. Where the target is nearby, a direction like "below", "above" or "further down" is enough. Where it is a recognizable unit, I call it "the image step" or "the enclosure rewrite". The wording stays stable under edits and still tells a reader what to look for.

A few references need more than a direction. The "yyyyMMddHHmmss long form as 245" comment meant the format of the general load timestamp. Naming the "ultimacarga" key says this directly, but I still need to check that "ultimacarga" is written in that same long form. The date comment's "(3 at 1766)" refers to the other timezone branch that shifts hours by 3. I'll describe it as the "+0000" branch, and I need to confirm that this branch is the one subtracting 3. The first-run dialog comment near the end points back to the text chosen at the top of the method when "cargueprimera" is false, so "set at the start of this method" fits. The opening comment had a matching forward pointer, "written at 1005". I'll recast it as "written by a full load", which matches the later comment that only modo 0 with nInteresFiltrado 0 saves the list and sets the flag.

Some rewrites need care to stay precise. The media comment said an item with no quote "is skipped at 707". Saying "skipped there", right after mentioning the image step, keeps the meaning without a number. The row-handling comment near the end says the first row "is stored at 2072 as read". I should glance at the loop to confirm the first-row store really comes before those URL rewrites and not after.

Nothing else has to change. These are comments only, inside one method. No identifiers, string literals or control flow are touched, and the replace and replaceAll calls next to the comments stay the same. Other methods in the file may carry the same kind of numeric references. Those are outside this pass, but a search for patterns like "at " followed by three or four digits would show whether a follow-up is worth doing.

A test cannot observe comments, so the check is that the build is unchanged. The method should compile to the same behavior, and every edited line should still be a comment. A quick scan of this method should also find no leftover bare line-number references. Comparing the compiled output of this class before and after is a cheap way to confirm that no code token slipped.